When loading dependent OFs into the combo, the loop-detection check only works for the first row returned. Once a match is found, or the list has been scanned, the check stops working for every later row. Each returned pool should be checked against the user's full OF list on its own.

Right now `flag` and `j` are declared once before the `while (rst.next())` loop, and the comment even says the index is not reset between rows. The inner `for` starts with no initializer and runs while `!flag & j < ofsUsuario.size()`. After the first row, one of two things has happened. Either `flag` has become true because a match was found, or `j` has reached the size of `ofsUsuario`. In both cases the inner loop never runs again. Every later `pool_name` is then never compared, and it gets treated based on stale state.

The fix is to set `flag = false` and `j = 0` at the top of each row. I could instead move the declarations into the loop, but anything further down that reads `flag` after the for loop still needs it in scope. Resetting in place keeps that code as it is, and I'll update the comment to match. A test should return several pools where a later one matches an entry in `ofsUsuario` and an earlier one does not, and the reverse. It should check that each pool is classified correctly.